When the proxy connection test cannot read the test URL, the user sees two messages one after the other. The first is the download error, and the second is a generic "Proxy test" box saying "test failed : could not read …". The test should report a failed read once, through the same error the download itself produces and under the "Test Connection" title. It should report nothing extra when the user cancels.

At present ProxyTestListener calls FileUtils.fetchWithProgress with the last argument false. When the reply is null it then shows its own "Proxy test" error box with "test failed : could not read" plus the URL. That box appears for a read error and for a cancel alike. I want the fetch to report its own error under the "Test Connection" title, which I take to be what passing true does. The listener should then just return on a null reply. That keeps one message per failure, and a cancel stays silent. The success message is unchanged.

The network test that closes the proxy and expects a quick failure has to change with it. It should now expect a message titled "Test Connection" whose text starts with "Could not read http://page.invalid/hello". The trouble is that the progress dialog shares that title, so the current message helper is no longer reliable: it casts whatever window AppFixture.window(title) returns to a JDialog and takes the first JOptionPane inside it. I am rewriting the helper to poll through waitFor. It scans Window.getWindows() for showing JDialogs with that exact title that actually contain a JOptionPane, disposes those, and returns the first pane's message. That way a progress dialog with the same title is skipped instead of failing the lookup. The timing assertion stays as it is.